In the privacy policy screen, the field that holds the "Please wait..." dialog is named `progress`. That name says little about what it is and is easy to confuse with a numeric progress value. Rename it so the screen reads clearly alongside the new menu tests. Behaviour must not change: the same non-cancellable dialog, the same online or bundled page, and the same offline toast.

Today the activity creates a ProgressDialog in onCreate with the message "Please wait..." and setCancelable(false). It stores the dialog in a field called `progress`. It shows the dialog in both branches of the ConnectionChecker test: before loading the online policy URL when connected, and before loading the bundled asset page when not. The offline branch also raises the "Please connect to internet!" toast. The only problem is the field name, which does not say the dialog is a blocking loading indicator. The right fix is a plain rename to `loadingDialog`, applied to every use. I am not changing the dialog type, its theme argument, its message or when it is shown. Any other code that reads this field, such as a WebViewClient that dismisses it, probably needs the same rename, and I still need to look for that.

The new Robolectric MenuTest covers this screen from the outside. It checks the last loaded WebView URL for both the online and offline cases, that the bundled asset exists, the offline toast text, and that the fback button finishes the activity. Those are the behaviours the rename must keep. None of them depends on the field name, so the test is a direct check that nothing moved.